The image-loading helpers are noisier than they need to be. They have throwaway locals that are returned straight away, redundant casts in the scale-factor arithmetic, and fully qualified references to ImageLoader and a Gson field that could use short names. I want this tidied so the code reads plainly, with no change in behaviour.

In ImageLoader, toDrawable builds a BitmapDrawable into a local and returns it. readFileBytes does the same with bos.toByteArray(). The scale helper computes factorX and factorY with a stack of float casts: casting both operands and then casting the result again. Casting just the numerator to float is enough, because Java then promotes the int divisor and does float division. The ratios stay the same, for example 0.5 and 1.0 for a 200x100 source scaled to 100x100, so the explanatory comment still holds. Returning the expressions directly is purely cosmetic.

The helper classes ImageViewCallback, NetworkCallback, DecodeHandler and LoadTask refer to com.zenvolio.atils.ImageLoader by its full name for TAG, readFileBytes and httpClient. They probably sit in the same package, so the simple name resolves, but I need to confirm that each one compiles. In JsonUtil, toJson shadows the static gson with a local copy. Dropping the local leaves the same instance in use. A test should check that the scaled bitmap has the requested dimensions and that readFileBytes returns the file's exact bytes.